The collect/like tab screen misbehaves when its pager recreates pages. The ViewPager2 adapter returns the same fragment objects every time it is asked, and FragmentStateAdapter expects a new one each time. This can lead to crashes or blank tabs after configuration changes or re-entering the screen. Each tab should get its own fresh fragment whenever the adapter asks for one.

Right now CollectTabFragment builds two DynamicItemFragment instances, one for MY_COLL and one for MY_LIKE, when it is constructed. It keeps them in tabFragments, and createFragment hands back those same objects by position. FragmentStateAdapter's contract is that createFragment returns a new Fragment every call. The adapter owns the lifecycle, and it may call again for a position after removing or restoring the old one. Reusing an instance that the fragment manager has already attached, detached or destroyed probably causes "fragment already added" errors or stale state. The fragment also outlives its view, so the same objects could be handed to a fresh adapter when the view is recreated.

I'll keep the per-tab table but store builders, lambdas returning a Fragment, and invoke one inside createFragment. That keeps the position-to-enum mapping in one place. The alternative, a when on position, would scatter that mapping. getItemCount probably still relies on the array size, so it should keep working. A test should check that two createFragment calls for the same position return distinct instances, and that the tabs survive a rotation.